In the after-sale screens, the local that holds the adapter for the returned-goods list is named goodsOrderData. Right next to it, orderData holds the actual order. The refund-type listener also takes an opaque parameter named i. These names make the code harder to read and invite mistakes where the adapter and the data get confused. The code should be renamed so each name says what it holds. Behaviour must not change.

In initData, an AfterSaleGoodsAdapter is created and stored in a local called goodsOrderData, then attached to the RecyclerView. A few lines later, orderData is read from the "goods_order_data" intent extra with a safe cast to OrderItemBean. When it is non-null, the adapter gets setNewData(orderData.goods_info), and the goods count is shown through computeGoodsCount(). Having goodsOrderData (the adapter) and orderData (the bean) side by side is the problem, because the first name sounds like the data, not the view adapter. The RadioGroup listener's lambda parameter i is also unclear. It is the checked button id that the when compares against R.id.only_refund and the other ids.

I am choosing plain renames, goodsAdapter and checkedId, over larger restructuring like extracting a helper. The goal is readability with zero behavioural risk. The extra key "goods_order_data" stays as it is, since it is a contract with whoever sends the intent. AfterSaleFinishActivity repeats the same adapter setup with the same misleading name, so I rename it there too for consistency. These are local names only, so nothing outside these methods should be affected. There is no new behaviour to test. It is enough that it compiles and the screens show goods, amount and count as before.